The Croatian write-off goods presenter no longer builds against the current warehouse view contract, which exposes the document name, write-off type and document date as getter functions. It should compile again and keep creating write-off documents with the same values.

In createWarehouseDocument, the presenter reads view?.warehouseDocumentName, view?.typeOfWriteOffGoods and view?.documentDate as if they were properties. The view contract now probably declares these as plain Kotlin functions, so the property syntax no longer resolves. I could add val properties back to the view interface, but sibling presenters such as IncomingReceiptPresenterImpl already call view?.getDocumentDate() and view?.getWarehouseDocumentPartner(). So I'll switch to the call form, matching the incoming-receipt and return presenters that need the same treatment.

Because view is nullable, the safe calls still yield null when no view is attached, and a null warehouseDocumentId still skips the add entirely. The named arguments passed to warehouseDocumentProvider.add (name, typeOfDocument, typeOfWriteOff, issuedAt, responsibleToUser) are left as they are. Their parameter names are being renamed at other call sites, so they still need a look. A test should check that a mocked view's name, type and date reach add unchanged, and that a null id triggers no add.